Emitting onto Rx subjects and emitters across the app goes through an unclear imported helper called `e` instead of the standard RxJava `onNext`. This makes call-signal and other event publishing hard to read and tied to an odd dependency. Every such call site should use plain `onNext`.

In OutgoingCallAction, the TRY_DIALING `SipSignalInfo` is published with `owner.signalState.e(...)`, using an `e` imported from `wg`. The name is unclear. At this call site it acts as "emit next value", and in the neighbouring files it is applied to RxJava 3 subjects and to a create emitter. The same pattern runs through CallStartAction, FinishCallAction, the `app.events2` state subjects, the alert consumers and others. Replacing it with `onNext` on the same receiver keeps the emitted value and its ordering as they are, after the Timber log and before the message filtering. It also lets me drop the `wg.e` import.

I could wrap `e` in a better-named extension, but that keeps a needless indirection when `onNext` already exists on every receiver involved. I will make the change across all affected files at once, so that nothing still needs the `wg` import. I still need to check that no file keeps an `e(` call after its import is gone. A test should check that starting an outgoing call emits TRY_DIALING with a null second field and `CallFailureReason.NONE` on `signalState`.